The lock-state and view-pager setup code in the video detail activity is hard to read because it uses single-letter names: a boolean `b`, a title view `t`, and adapters `p` and `a`. Anyone touching the lock behaviour or the pager initialisation has to trace each letter back to its declaration to know what it means. Please give these locals and the parameter descriptive names, so the intent (locked or not, the title view, the pager's existing adapter versus the one being installed) is clear at a glance. Runtime behaviour must stay exactly the same.

Two methods carry most of the cryptic naming. `setLockState(boolean b)` swaps the lock icon between the locked and lock-open mipmaps, looks up the play/pause button, progress layout, fullscreen image, back button and title inside `binding.videoView`, and hides each one when `b` is true. The doc comment above it already explains the intent: locking hides the controls but never the lock icon. The parameter name `b` says none of this, and the title view is held in `t`. In `initViewPager`, `p` holds whatever adapter the `ViewPager` already has and `a` is the `ViewPagerNoCacheAdapter` that gets filled with the intro and catalog fragments and finally installed.

The fix is a naming change only. `b` becomes `locked`, because every use reads as "if locked, hide". `t` becomes `titleView`, since `title` would be easy to confuse with a string. `p` becomes `pagerAdapter` because it is typed as the general `PagerAdapter` and is the one read from the pager. `a` becomes `adapter`, because it is the one that receives the items and titles and is passed to `setAdapter`. I considered going further and simplifying `locked == true` to `locked`, or dropping the redundant `p != null` before `instanceof`. I'm leaving those expressions as they are so the edit remains a straight rename that can be checked by eye, with no chance of changing logic.

The edge cases here are about the rename itself. Every occurrence has to move together. In `setLockState` that is the icon ternary and five visibility calls. In `initViewPager` that is the `instanceof` check, the cast inside the inner try, the catch-branch reassignment, the `else` reassignment, `setItems`, `setTitles` and `setAdapter`. Any missed occurrence fails to compile, so the compiler catches omissions. The less obvious risk is shadowing. I need to confirm that `locked`, `titleView`, `pagerAdapter` and `adapter` don't collide with fields of the activity or of `BaseVideoActivity`. A same-named field would not break the build, but a later reader could mistake one for the other. The anonymous `OnPageChangeListener` created inside `initViewPager` should probably also be checked to make sure it doesn't rely on a field called `adapter`, since the new local would hide it there.

There is one thing I notice but am not changing. The guard tests `instanceof ViewPagerAdapter` and then casts to `ViewPagerNoCacheAdapter`. Whether those types are related needs a look. If they aren't, the existing adapter is never actually reused, and the catch runs whenever the guard passes. That belongs in a separate change with its own reasoning. Mixing it into a rename would hide a behaviour change.

Nothing outside these two methods should need editing. All the names are locals or a private method's parameter, and callers of `setLockState` pass a positional argument, so they don't care what it is called. The view IDs, mipmap resources, the `list` field and `viewModel.titles` all stay untouched.

For verification, the build passing is the main guard. A quick manual check would then confirm behaviour is unchanged. Toggling the lock should still hide progress, play/pause, fullscreen, back and title, and keep the lock icon visible. Unlocking should restore them. Opening the detail screen, or firing the init path twice, should still produce exactly two pages, intro and catalog, with the view model's titles.